The certificate fetch service has three reliability problems. When it fetches several certificates in one run, only the first request can be detected as failed; a later failure is treated as success and no retry is scheduled. When a retry is rescheduled while an earlier retry alarm is still pending, the new fetch interval is not applied. And when a missing-certs download is already running, the service does not stop itself and stays alive. Failed fetches should always be retried with the current interval, and the service should stop once it has nothing left to do.

The service uses postError to detect failed completions. It starts as true, only clearPostError clears it, and a completion that arrives while it is still set leads to scheduleRetryAndStop. Because nothing sets it back to true, once the first request succeeds every later request in the same run looks successful, even if its response handler never clears the flag. The fix is to set postError to true right before each postNewCertRequest call, so that each request must clear the flag on its own. I also want to update the field's comment so it matches this.

The retry alarm uses a PendingIntent with the fixed request code 10092 and only FLAG_ONE_SHOT. If a matching one-shot intent is still pending, Android probably returns it with its old extras, so the new "fetchInterval" does not take effect. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras. The other services that reschedule this way need the same treatment, and they are changing along with this one.

The comments already say that finishCertFetch only has an effect if a request is pending. When getMissingCertsInProgress is true no request is pending, so the service never stops. The same is probably true for the other branch that ends with finishCertFetch. I considered changing finishCertFetch itself to always stop, but other callers may depend on its pending-request check, so calling stopSelf explicitly in these two paths is the smaller change. A second stopSelf is probably harmless if finishCertFetch already stopped the service. Tests should check three things: a second request that fails after a first success leads to scheduleRetryAndStop; a rescheduled alarm carries the latest interval; and the service stops itself when a missing-certs download is already in progress.